The ad module calls several helpers in forms that do not match their current declarations. Several helpers it depends on have changed shape, moving between Java-style getter and setter methods and Kotlin properties. These include the member data from AccountManager, BBPayHelper, AppActivateManager, the UI-data setter on WeMediaHelper and App's current-activity lookup. AdBaseManager still calls them the old way. I want it to build again against the current APIs with no change in behaviour. Parent checks, VIP data reporting, banner removal for paid users and the post-activation ad delay must all work exactly as before.

AdBaseManager reads VIP state through AccountManager.getMemberData() using the isMembers(), getVipStartTime() and getVipEndTime() calls. It checks BBPayHelper.isPaid() before broadcasting banner removal and reads AppActivateManager.getAppFirstActivateTime() for the activation delay. It assigns WeMediaHelper's globalUiData through property syntax and passes an explicit Activity type argument to getCurrentAct. Those call shapes no longer match the declarations. The member data, BBPayHelper and AppActivateManager now probably expose Kotlin properties, or getters Kotlin sees as properties, so I switch to isMembers, vipStartTime, vipEndTime, isPaid and appFirstActivateTime. Sibling code such as StandbyInsertProvider, which calls getAppLaunchTime(), and OwnRewardActivity move to the same forms.

WeMediaHelper stays Java, but the property assignment to globalUiData no longer resolves. The likely cause is that the getter and setter types no longer line up for a synthetic property. So I call setGlobalUiData(map) directly rather than adding a Kotlin wrapper. For getCurrentAct, I drop the explicit type argument and let show() infer it, which is the smallest fix. I still need to confirm the inferred type is an Activity and that a null current activity is handled the way it was before.

None of the conditions change. The showAdAfteractivatedMinite > 0 guard and its minutes-to-milliseconds conversion stay as written, and so does the isPaid branch. A test should check three things: a paid user still triggers sendBroadcastForRemoveBanner, getUserVipData still mirrors the member data fields, and ads are still suppressed inside the post-activation window. Other callers of these helpers probably need the same treatment.